The applet test harness calls the applet's init directly on the test thread and never paints the applet. A real host runs init on the event thread and shows the applet before anything else happens. Because of this gap, tests can pass while code that depends on the event thread or on a first paint is never exercised. The harness should match the host's startup order.

Right now the testHost constructor stores the stub parameters, sizes the applet with setBounds, calls addNotify on the frame, sets the stub, and then calls applet.init() on whatever thread builds the host, which is usually the test's main thread. Nothing paints the applet. Any init logic that assumes the event dispatch thread, or any state set up during the first update or paint, is never exercised. Tests probably pass for the wrong reason.

I'll run init through EventQueue.invokeAndWait so the constructor still blocks until init finishes. Then I'll paint once by calling applet.update on the graphics of an offscreen BufferedImage of width by height, also on the event thread. Using an offscreen image avoids needing a visible frame, which keeps headless-ish runs simple. invokeAndWait wraps failures in InvocationTargetException, so I'll unwrap the cause and rethrow it so tests still see the applet's own exception. That cast assumes the cause is a RuntimeException, since init declares no checked exceptions, though an Error there would probably surface as a ClassCastException and is worth a look. The constructor now has to declare throws Exception, so callers may need updating. A test should confirm that init runs on the event thread and that update has been called once before the constructor returns.